In the greeting template editor, a user can replace one picture and submit while the other slot's picture is still under review. Submission should be blocked whenever either slot is in a checking state, not only when both are, so a pending review isn't bypassed.

Today `isCheckOK` takes `Math.min` of the two slot statuses and compares it with `GreetingTempVM.statusCheckingWithFlag` or `statusChecking`. The flag is true when the lower code is a checking state, which in practice means both slots must be under review. With one slot checked and the other checking, the minimum is probably the non-checking code, so nothing blocks submission. Taking `Math.max` instead fits the intent "either slot under review". This only works if the checking codes rank above every other status, so I still need to confirm the code ordering in `GreetingTempVM`. If any other status sits higher, the maximum would hide a checking slot. The edge cases hold: both checking, or one of each checking kind, still yields a checking maximum.

The test should set the first slot to checked and the second to checking, each with an image. It then picks a new picture for slot 0 and asserts that `tv_sure_overlay` is shown, since submission is still blocked.